The nearby screen needs a "nearby skills" list: masters close to the user's longitude and latitude, each shown with the service they recommend on their home page. Today the API layer has no way to fetch that list in this shape. Two other calls are also wrong. Cancelling a call sends a `type` value, but the server needs the initiating user's id. The agent withdrawal-log request goes to a path with a doubled slash. Both should reach the server correctly.

The Retrofit interface already calls `homepage/service` through `homepage_skill`, which parses the reply as `MasterListBean`. The nearby list needs the same endpoint, queried with location parameters, but each item read as a `NearSkillBean` with its `homepage_recommend_service`. I could reshape `MasterListBean`, but that would disturb the home page. It is cleaner to declare a second GET on the same path, `nearby_skill`, returning `NearbySkillResponse`. The two screens then stay independent, and the `HttpMethods` wrapper can get a matching method. The query still goes through `@QueryMap`, so callers can build it with `RequestParam`, which drops null values. That matters because Retrofit rejects null map values, so a missing latitude is simply not sent.

`cancelChat` currently posts `master_uid` and `type`. The server wants the caller's `uid` instead of a type, so I am replacing that field and fixing the javadoc to match. Every caller of `cancelChat` passes a second string argument, so the signature compiles as before. That makes it easy to miss a caller that still passes a type value. I need to check each call site and make it pass the current user's id.

`agent//withdrawLog` has a doubled slash. Depending on how the server routes it, that path may not resolve, so I am changing it to `agent/withdrawLog`.

Tests should cover these points:
- `nearby_skill` issues a GET to `homepage/service` with the given query.
- Each parsed item returns a non-null recommended service even when the field is absent.
- `cancelChat` sends a `uid` form field and no `type` field.
- The withdrawal-log URL contains a single slash.